The month-switch screen lists the user's holdings, but every row shows only layout defaults: no company, rate, amount, profit or days left. Tapping a row does nothing, so no holding can be chosen and the switch cannot go ahead. Rows should show their data and mark the chosen one.

Right now getView in MonthSwitchAdapter inflates the row, caches the views in the ViewHolder and returns it without binding anything from mData. In the activity, currtePosition stays at 0 and order_id stays empty, so the check in onClick always sees no holding chosen. I bind each BidsExpireInfo to the holder's views: the company name, the year rate, the money held, the income with a "+" in front, and the remaining days followed by "天". The dot is marked selected when the position matches the adapter's chosen position.

Selection state goes in the adapter as an index that starts at -1, meaning nothing is chosen, with a setter that calls notifyDataSetChanged. Rows are recycled, so toggling a single row view from the click handler would leave stale dots behind. Setting the state in getView keeps every recycled row correct. In the activity, an item click listener records the position, order_id and transfer_money from incomeData and updates the adapter. A test should check that the row text is bound and that tapping a row marks only that row's dot.